The test Javadoc in the labyrinth test classes still refers to work-item codes like "W10" and "W11". These labels come from a planning list that readers of the tests don't have, so they add noise and will mislead once the list is gone. Each test's comment should describe only what it checks, in plain words, with no job numbers.

In LabyrinthDirectorTest the class comment reads "Jobs W10 (...) and W11 (Architect events)". Each test's comment opens with a "W10:" or "W11:" tag: directorAwakensSpawnsAndShifts, reopenedPassageKeepsTheCeiling and architectSealsAndChases. The rules, generation and travel test classes use the same pattern with W1 to W9. The behavioural descriptions after the tags are already accurate and self-contained, so the codes carry no information a reader can act on. I drop them and keep the descriptions. Where a sentence began after the colon, I capitalise its first word, e.g. "The director wakes…", "A passage…", "Walking from one cell…". The class comment becomes a plain summary: the director (awakening, creature spawns, living walls) and the Architect events.

I considered moving the job codes into a separate note or @see tag, but that would only relocate the same dependency on an outside list. I change no test bodies, names or assertions, so behaviour stays as it is. A build that compiles and runs the tests unchanged is enough to confirm it. I apply the same edit across the other labyrinth test classes so no "W" prefix is left behind. I still need to grep the rest of the project for stray codes.